The shared click listener that serves several screens is hard to read. Its onClick copies its two fields into anonymous locals at the top, and one branch uses another meaningless local for the first element of a list. To follow any branch, a reader has to keep track of which local stands for which field. I want each branch to say plainly what it works on: the listener's target, its argument, or the first item of a list. Click behaviour for every kind must stay exactly as it is. This is a readability cleanup only.

Right now onClick copies this.argument into obj and this.target into obj2, then switches on this.kind. Case 0 casts obj2 to CatalogItemViewHolder and reads its fragment. If that fragment isn't null, it casts obj to a String image URL and shows the remote image dialog. Case 1 casts obj2 to FilterableDialog and shows obj as an error string. Case 6 takes element 0 of obj2 as an ArrayList, keeps it in obj4, checks it for null, and casts it to NorlanixTextFieldLayout. It also casts obj to RequestForOrderOverviewFragment. The trouble is naming. obj and obj2 hide which field is the target and which is the argument, and obj4 says nothing about where it came from.

I'll read this.target and this.argument directly in each branch and drop the two copies at the top, because that puts the field name right where it's used. Renaming the locals to target and argument would also work, but it keeps an extra layer that adds nothing. For case 6, I'll rename obj4 to firstItem, since it is simply the first element of the list. Replacing the copies with field reads doesn't change behaviour. Nothing in these branches assigns either field, and all the casts, null checks and the "get(...)" message stay the same. The case 0 null check on the fragment and the case 6 null check on scrollView stay the same too. The cases that throw UnsupportedOperationException don't touch the fields, so they don't change.

No other file needs to change. A test should fire clicks for kinds 0, 1 and 6. For kind 0 it should check that a holder with no fragment does nothing and one with a fragment opens the dialog with the given URL. For kind 1 it should check that the error string is shown. For kind 6 it should check that a fragment whose scrollView is null ignores the click.